The editor-action handlers on the search screen and the shopping screen test the IME action id against bare numbers (0 and 3, or 0 next to the named search constant). That makes the check hard to read and to verify. The checks should use the platform's named action constants, with no change in behaviour.

In SearchCommodityActivity, onEditorAction starts a search only when searchClick is false and actionId is 0 or 3. A comment explains that 0 means IME_ACTION_UNSPECIFIED, which an Enter key sends, and that 3 means IME_ACTION_SEARCH. The meaning lives only in that comment, so a reader has to trust it. The logic itself is fine. I will compare against EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH, import EditorInfo, and shorten the comment. I keep the note that searchClick ignores further submits until the running search answers. Those constants hold the same values, so behaviour does not change.

ShoppingActivity already uses EditorInfo.IME_ACTION_SEARCH but still writes a literal 0. I will make it match so both screens read the same. Because this is a pure rename of values, a test only needs to confirm three things: Enter and the search action still trigger a search, other actions such as IME_ACTION_DONE still do not, and a second submit stays ignored while searchClick is set.